The focus screens are moving out of the app module into the main module: the AI focus activity, the focus host activity, and the favorites, browse and search-condition fragments. Their layouts and generated binding classes should follow the main module's naming, with a "main_" prefix on the layout and a Main prefix on the binding, and the screens should keep working as they do today. The request model's area-code setter has also been renamed. The AI focus screen still calls the old setter name and needs to use the current one, or it will not compile.

Today AIFocusActivity extends BaseActivity typed with ActivityAiFocusBinding from the housecloud databinding package, and getContentViewId returns R.layout.activity_ai_focus. When the sticky search condition arrives, the activity copies each field of queryVOBean into houseSearchRequest. For the area code it calls setAreaCode.

The layouts are being renamed with a main_ prefix, probably so they do not clash with other modules' resources. That means the generated bindings become MainActivityAiFocusBinding and friends, living under com.garrilix.main.databinding. So I change the generic type argument and the import together with the layout id. I keep the R import pointing at com.garrilix.housecloud.R, as the sibling screens do. Whether that R still resolves main_activity_ai_focus after the move is worth a look, but it matches how the other classes are written.

HouseSearchRequest now names the setter setAreaCodes, and I call that instead of setAreaCode. I am passing getAreaCode() through unchanged. I should check that the setter's parameter type still accepts what getAreaCode returns, and whether other callers of the old setter exist elsewhere. FocusActivity and the three fragments need the same binding and layout renames, with FragmentHouseBrowse and FragmentHouseFavorites both sharing main_fragment_house_favorites. Any view ids the code reads through the binding must survive the layout rename. A test should inflate each screen and confirm that a sticky condition carrying an area code reaches houseSearchRequest.